The bet history screen's code is harder to follow than it should be. The contact-picker result is matched against a bare number. Some temporaries and throwaway string concatenations add nothing. Several variables have names like `i1` or `tkt_text2` that say nothing about what they hold. One comment is wrong: it claims that ticket fields missing from a rebet response are passed on to the ticket screen as their old stored values. I want this screen tidied so it reads clearly and its comments are accurate, with no change to what users see or to what is sent and stored.

The activity works, but in several places it is hard to read. `onActivityResult` switches on `reqCode` with `case (1)`, and a comment explains that 1 means PICK_CONTACT. If a named constant already exists for that request, the comment is only making up for not using it, so I'll use the name in the case label. I still need to confirm that PICK_CONTACT is declared in this class as a compile-time constant equal to 1. The case label needs a constant expression, and if the value differed, both contact pickers would stop returning results.

Several spots build values in needless steps. `tkt_src = "D\n" + src[1] + ""` appends an empty string. In the `tkttext` branch of the response parser, a `final String tkt_text` is built from the chain of HTML replacements and then only used once, to append `"<br/>"`. I'll fold that into a single assignment to `tkttext`. The replacement order stays exactly the same: CANCEL, (LM), (C), (SO), then `\\n` to `<br/>`, followed by the trailing break. Both edits give identical strings.

The naming is poor. Every `Intent` is called `i1`: in the two TicketActivity launches and in the two places that send the user back to LoginActivity for rid 3, 10, 11, 12 or 14. I'll call them `intent`. Before doing that I need to check that nothing else named `intent` is in scope in those blocks, such as a parameter or an outer local. In the page-label parsing, `tkt_text2` is the array of lines from splitting `tkt_text` on `<br/>`, so `tkt_lines` describes it better. That block keeps `tkt_text` itself, so the new name has to differ from it, and `tkt_lines` does. The loop logic stays exactly as it is. On each line containing "D:", it takes the next line from its first '#' to the end, and the last such match wins.

The comment I most want to fix is in the rebet success path. Just above it, the editor removes the old `last_ticket_*` keys and applies that removal before putting the new values. The values are then read back with `getString(..., "")`. So a field the response did not include has no stored value and comes back as "". The current comment says it is "handed on as whatever was stored for it", which is the opposite of what the remove-then-apply sequence does. Someone trusting that comment could wrongly expect a previous ticket's data to leak through. I'll rewrite it to say the missing field was removed above and is therefore handed on as "".

I'm deliberately not restructuring anything. The two TicketActivity launch blocks and the two login-redirect blocks look alike, and pulling them into helpers is tempting. But that would change control flow in parsing code that has no tests around it, and this task is about readability, not refactoring. Other activities are getting the same kind of cleanup, with renames like `builder2` becoming `builder` and `kv2` becoming `parts`. Keeping this file to renames, constant use and comment accuracy matches that.

Since behaviour must not change, tests should pin down equivalence. A rebet response with a `tkttext` entry should produce the same HTML, with a trailing `<br/>`, as before. `tkt_src` for an input like "X\\n1234.5" should still be "D\n1234*5". The page label for "D:..." followed by "abc #12/3" should still be "#12/3". A contact picked through either picker should still reach the PICK_CONTACT branch. A rebet response missing a field should hand TicketActivity an empty string for it, which is what the corrected comment now says.